The phone number update screen, opened when completing user information, comes up without the dependencies it needs. It gets only the base utility provider, so its formatting and Compose UI never get wired. The screen should receive everything it depends on, so it shows correctly and its back handling works.

Right now the component's injectPhoneNumberUpdateFragment sets only the base utility provider on the fragment, through UtilityProviderInjector. PhoneNumberUpdateFragment probably also declares injected fields for an address formatter, the compose components and the compose binding, and these stay unset. The hosting activity's back event is meant to be answered by this screen, which asks for confirmation first. That cannot work if the screen's own wiring is missing. I'll have the member injector call PhoneNumberUpdateFragmentInjector's injectUtils with the singleton addressFormatterProvider, and injectComponents and injectBinding with fresh instances from activityCImpl's createComposeComponents and createComposeBinding. These should be activity-scoped, so they are created per activity and not shared as singletons.

In the same change, the activity drops its own backEvent observer, because it would take the one-shot event before the screen could. A test should open the phone screen, check that the "Update" text shows and that no raw "show_" screen name is left, then press back and check that the activity finishes.